The recent-apps settings dialog in LockSettingActivity is built through material-dialogs calls with unreadable single-letter names such as a and e on a class named i. That makes the dialog hard to read and maintain. The dialogs across the app should use the library's readable builder API while keeping the same title, custom view and behavior.

Right now onRecentAppsKey returns early if the activity is finishing. Otherwise it creates com.afollestad.materialdialogs.i and calls a(R.string.action_setting) to set the title. It inflates lock_guide_pin_dialog and wires up the listeners. It then passes the view with a(recentAppsView, false) and builds the dialog with e(). The problem is that a is overloaded: once for the title and once for the custom view. Nothing at the call site tells the reader what each call does. I'm switching to MaterialDialog.Builder with title, customView and build, which are the methods those calls stand for. The false flag and the isFinishing guard stay as they are.

The same replacement has to happen wherever the library is used: PasswordDialogHelper, the confirm dialogs that extend j (these become MaterialDialog.ButtonCallback with onPositive), and DuplicatePhotoActivity. Any leftover unqualified cryptic reference would not compile once the imports of i and j are removed. A check should confirm that the dialog still shows the action_setting title with the PIN view, and that the dismiss and text-watcher behavior are unchanged.